Opening a post in its expanded view does not fetch the post the way opening an article does. For articles, the server is queried again so the comments arrive with the news. For posts, a separate update path runs instead, so the comments may be missing. Also, when an article is fetched with the request to open it afterwards, opening it starts a second, needless fetch of the same article. Posts should behave like articles, and each open should cause only one fetch.

Right now showArticleExpandedFragment builds an ArticleExpandedFragment with the id under Config.KEY_ARTICLE_ID, sets shownType to "news" and shownId, shows it on top, and then calls loadNews(id, false). The synced data carries no comments, so that reload is how they arrive. showPostExpandedFragment does the same for posts with Config.KEY_POST_ID and "post". At the end, though, it calls updatePostExpandedFragment(id) instead of loadPost(id, false). I still need to check what that method does. The comment says post comments come with the post, so loading the post is the consistent fix.

Simply switching the post method to loadPost creates a loop problem. When loadNews or loadPost runs with open true, its success callback inserts users and comments. It then calls the public show method, which starts another load with open false. For news this already means every open-load fetches the article twice. For posts it would start once I make the switch. Only one extra fetch happens, because the nested call passes false. My fix is a private helper that does just the display part: build the args bundle with a given key, set shownType and shownId, and call showOnTop. The public show methods call the helper and then the loader. The loader callbacks call the helper directly, because their data is already fresh. This also removes the duplicated bundle code.

Still to check: the success path posts UpdateUIEvent_ after the bulk inserts, so a fragment shown by the public method should refresh once the load finishes. A test should pin down that opening a post triggers exactly one post load. It should also check that loadNews or loadPost with open true shows the right fragment, argument key and shownType without starting a second request.